When the invisible keyboard's key size is changed with a modifier, keys can end up assigned to the wrong row. After a resize, and especially after more than one resize with a modifier other than 1, rows can collapse or shift. Each key should stay in its own row, whatever the current scaling.

In the resize loop over letterKeyboard's keys, each key's row comes from its y position. The code first overwrites key.height with keyHeight times modifier, then compares key.y against multiples of the unscaled keyHeight. But key.y is still in whatever units the keyboard used before this pass. After an earlier resize that is row times keyHeight times the old modifier. With a modifier below 1, a second-row key's y can fall under keyHeight and be read as row 0. With a larger modifier, keys can jump ahead. Row assignment only holds when the stored y happens to be measured with a previous modifier of at least 1 and below 2.

The fix is to measure y against the key's current height, which matches the units key.y is actually in. That means reading key.height before it is overwritten, so the height assignment moves after the row check and sits next to the new y. A fixed keyHeight threshold can't work, because it ignores the previous scaling. I'll keep the rule that anything at two heights or more lands in row 2. A zero key height would break this, because every y would then count as row 2, so I assume heights are positive.

A test should apply several different modifiers in a row, including one below 1, and check that every key keeps its original row and ends at y equal to row times keyHeight times the latest modifier.